The mine state (rare blocks currently placed, ranking suffix holders, the last week's winners and the current week key) cannot be used at all. Touching the class holding it fails class initialization with "Use o JAR completo no Forge 1.7.10.", and loading, saving and even creating an empty state object throw the same error. The state must load from and save to the config folder, start empty when nothing is stored, and survive a hand-edited or corrupt file without crashing the server or silently losing the old contents. Rankings and rare blocks depend on it persisting across restarts.

Right now every entry point of MineState throws `IllegalStateException("Use o JAR completo no Forge 1.7.10.")`. That includes the static block, `load`, `save` and the no-arg constructors of `Data` and `RarePos`. Any first touch of `MineState.DATA` therefore ends in ExceptionInInitializerError, and later touches end in NoClassDefFoundError. Gson cannot build a `Data` either, because its constructor throws. Nothing here works until all of these paths do real work.

In the static block I create the logger under `Refs.NAME` and a Gson with pretty printing and HTML escaping disabled, so the file stays readable and hand-editable. I keep the existing `if (true)` block shape. The `Data` constructor sets up an empty `LinkedHashMap` for `rareBlocks`, empty `ArrayList`s for `suffixHolders` and `lastWinners`, and `""` for `weekKey`. `RarePos` defaults `tier` to `""`. Gson builds objects through these constructors, so a key that is missing from the file keeps its empty default instead of ending up null.

`load(configDir)` reads `state.json` from that folder as UTF-8 when the file exists. If parsing fails I log at SEVERE and copy the file to `state.json.broken` with REPLACE_EXISTING before anything else happens. The next `save` would otherwise overwrite it and the old data would be gone for good. If the copy itself fails there is nothing more to do beyond the log line. `DATA` becomes the parsed object, or a fresh `Data` when nothing was loaded. An empty file can also make Gson return null, and the same fallback covers that.

Constructor defaults do not help when the JSON has an explicit null, so after loading I still replace null collections and a null `weekKey`. I also drop null values from `rareBlocks`, since code that iterates the map would otherwise hit them.

`save` does nothing if `load` never ran, meaning `file` or `DATA` is null. Otherwise it creates the parent directory and writes to `state.json.tmp`. It then moves the temp file over the real one with REPLACE_EXISTING, so a crash mid-write leaves the previous file intact rather than a truncated one. I/O failures are logged at WARNING and not rethrown, because a save error should not take down the tick or command that triggered it. I considered writing the file directly, but the temp-and-move step is cheap and guards the ranking history.

PlayerMineData, MineConfig and RewardConfig get the same treatment, using the same read, `.broken` copy and write approach, so the data layer behaves consistently. I still need to check that the mod's startup actually calls `MineState.load` with the config directory before anything reads `DATA`, and that save is called where rare blocks or winners change.

Tests should cover these cases:
- A save/load round trip of a populated `Data`.
- A missing file giving empty non-null collections and an empty week key.
- A file with keys omitted or set to null giving the same defaults.
- Null `rareBlocks` entries being dropped.
- Malformed JSON producing a `.broken` copy identical to the original plus an empty `DATA`.
- `save` before `load` writing nothing.
- No `.tmp` file left behind after a successful save.